Log tags are obtained through a function call that is spelled several ways across the codebase: getTAG(), getTAG(this), this.getTAG(). This is noisy and inconsistent. We want one uniform, property-style way to get a class's log tag at every call site, this Glide module included.

Right now BnrGlideModule.applyOptions logs its initialization with Log.i(getTAG(), ...), importing getTAG from the application.injection package. Other call sites use getTAG(this) or this.getTAG(), so the same helper is reached in three shapes. The helper in the injection package is probably moving to an extension property named TAG. Once it does, every caller has to switch, because the old function import will no longer resolve.

In this file the change is small. I swap the import for TAG and pass TAG inside applyOptions, where the receiver is implicitly the module instance. I keep the bare form here, not this.TAG, to match how the call read before. The message text and the DEBUG.LOG guard stay exactly as they are.

The tag value should be whatever the property derives from the receiver. I still need to check that it yields the same string the old function gave. A test would need to pin that a BnrGlideModule instance reports the expected tag. Mostly, though, compiling the project confirms no stale getTAG imports remain.